The checklist tests fill in the same checklist answers by hand in two places, and the copies have drifted: one ticks Breakfast and Supper while the other ticks only Breakfast. Separately, the Yes/No switch drag step gets the switch measured and drawn with its own one-off bitmap draw after a fixed one-second idle, rather than the way the rest of the harness renders a frame. I want every test that needs a filled-in checklist to answer it identically from one place, and the switch drag to rely on the harness's normal frame rendering, so the tests stay consistent and easier to maintain.

Today two tests in ChecklistMoodTest answer the checklist inline. The validation test sets "Well" on the single-line input of question 0 and "6" on the number input of question 2. It picks 09:05 through pickTime on question 3, clicks meals items 2 and then 0 on question 4, and clicks mobility item 1 on question 5, before it works the Yes/No switch on question 6. The failed-save test repeats almost the same block, but it clicks only meals item 0. Nothing in that test seems to depend on Supper being left out; it looks like a copy that drifted rather than a deliberate difference.

I plan to pull the block into one static helper that takes the checklist Activity and answers every question except the Yes/No one: Well, 6, 09:05, Breakfast and Supper, Fair. It stays in this test class next to dragThumbAcross, the way the media tests now keep a shared step in their own class. I am leaving the Yes/No question out on purpose. The first test drags and taps the switch and checks what it shows. The second test never touches it. Putting the switch in the helper would either break the first test's story or force a flag into the helper.

The one behavioural change is in the failed-save test, which now also ticks Supper. It sets an alter on dailyschedulesup/createchecklistlog that adds "Not saved" as _ErrorMsg, submits, and then looks at the submitting dialog. I still need to check the rest of that test for any assertion on the meals answer or on a payload that lists only Breakfast. If one exists, it has to follow the new answers.

In dragThumbAcross, the switch is brought on screen with requestRectangleOnScreen. The main looper is then idled for one second, and the switch is drawn into a throwaway ARGB_8888 bitmap, so that getThumbDrawable().getBounds() holds real values before the thumb's position is worked out. That hand-made draw and the fixed wait duplicate what a frame helper on the root view should do. I want to call frame(root) instead, since root is already in hand for dispatching the touch events. I expect frame to live in AppHarness, but I still need to confirm that it exists there and that it lays out and draws the whole hierarchy, so the thumb bounds end up set. If it only measures and lays out, the thumb bounds could stay empty, and the drag would start at the switch's left edge.

After that, the Bitmap and Canvas imports are no longer used and should go. Duration and shadowOf may still be used elsewhere in the class, so I will keep them unless the compiler says otherwise. Looper is probably still needed too. The question lookups inside the helper use the same resource ids as before, so the id references do not change.

The tests themselves are the check. The validation test should still show "Answer is required" on question 5 before the helper runs. After the helper and the switch drag, submission should go through as before. The switch should still end up in the state the test expects after the drag and the tap off, which shows that frame(root) gives usable thumb bounds. The failed-save test should still bring up its dialog and the error now that Supper is ticked.